On the login screen, the agreement tick carries over between screens: if it was ticked on one login screen, a new login screen opens already counted as ticked. Every login screen should begin unticked. Also, the login screen keeps its WeChat-login broadcast listener after the screen closes, and it should stop listening when it goes away.

The tick state of the agreement checkbox is stored in isChoose, which is a static int on LoginActivity. That makes it class-wide, so it outlives the activity. A second instance starts out believing the user has already agreed, because it shares the value the first instance left. The login tests currently hide this with a reflection hook that resets the static field before each test. The simplest fix is to make isChoose an instance field set to 0. Every new activity then starts unticked, and the hook can be dropped. A test should tick iv_l_xy on one started screen, then start a fresh LoginActivity and check that input validation behaves as if nothing was ticked.

Separately, onCreate registers localReceiver with localBroadcastManager for the WeChat-info action and never unregisters it. That leaks the activity and lets dead screens keep reacting to broadcasts. I'll add an onDestroy that calls super and then unregisters the same receiver. This relies on localBroadcastManager and localReceiver always being set up in onCreate, which is probably the case but is worth confirming.